When the trash is empty, its list shows the maps list's hint, which tells the user to press + to create a map. The trash has no such button, so the hint is wrong. An empty trash should instead say that it is empty.

Today `isRoot()` in DocumentsViewModel returns `folder?.isTopLevel ?: true`. The trash is probably top-level, or has no folder at all, so it counts as root. The empty-state logic then probably picks the root hint about + for it. The fix belongs in the view model: `isRoot()` should be false whenever `isTrash` is set, at any level, because the trash is never a list where + creates a map. `isRootFolder()` delegates to `isRoot()`, so it follows along. I still need to check other callers of `isRoot()`, such as navigation or the up button, for anything that relied on the trash counting as root. The empty view then probably falls through to the trash's own hint, `emptyTrashHint`. I should confirm that this is how the layout chooses between its texts.

The test should pin down what the user sees. It wipes and recreates the trash directory, opens the folder, performs GotoTrash, and waits for the debounce. It then asserts that `second_text` is shown with the text of `R.string.emptyTrashHint`, and that `first_text` is hidden. I'm assuming `first_text` is where the + hint appears, so the check confirms the maps hint is gone rather than only that some text appears.